Several identifiers across the app carry spelling mistakes. Examples are the thumbnail HTML helper in the segment details screen, a display-method check, a width helper, a launcher method keyed by program ID, and a use-case parameter. These typos make the code harder to search and read. They should be corrected consistently without changing any behavior.

In the segment details fragment, the private static helper that builds the article HTML from a segment's description, video URL and image URL is named createHtmlWithTumbnail. Only the "article" entry of the template data map calls it, where its result is joined with the optional link block. Because the method is private, renaming it to the correctly spelled form only means updating that one call site in this file. Nothing outside the class can depend on the name, and the HTML produced stays the same.

The same cleanup touches other typos, some of which cross file boundaries. isTypeSelectDisplayMathod is used as a method reference from SegmentDetailsActivity. lastEpisodeFromProgrmaId is used by the activity's start method. The informAboutTopicChangesUserCase constructor parameter also appears in the ViewModel factory's field and provider names, so those have to stay consistent with it. Compiling the project is the real check. Existing tests of the rendered article HTML should pass unchanged, because only names move.